NativeAdProvider reads cached ad holders through a raw cast of the cache's map field to Map, and that is the only reason it imports java.util.Map. The cast adds noise to loadAd and showAd and hides what type the field really has. The wanted outcome is lookups that read cleanly, with the same behaviour as today.

Right now loadAd and showAd both get the holder by casting cache.map to a raw Map, calling get with adRequest.id, and then casting the result to AdHolder. If there is no entry the result is null, and the comment in loadAd says that null is passed on to AdLoader as is. I want to call get on cache.map directly and keep only the AdHolder cast, then drop the java.util.Map import since nothing else in this file needs it. This only compiles if the declared type of AdCache.map already has a get method accepting the id. I still need to check that declaration. If it is a bare Object, the cast has to stay, or the field's declared type in AdCache has to change instead.

Runtime behaviour should not change. The lookup key is the same, null still flows through to AdLoader and AdPresenter, and the AdHolder cast still fails the same way if the stored value has the wrong type. The other changes going in alongside this are the same kind of cleanup, folding away needless locals, and none of them change behaviour. A test should check two things: a cached holder reaches both the loader and the presenter, and a missing id passes null through.